SynchronizedBuffer is built on an opaque base class (n0.e_2) with unclear method names a and b and a puzzling extra constructor argument. It should sit on the standard AndroidX object pool with readable acquire/release names, so callers and readers can understand its locking contract.

Right now SynchronizedBuffer extends e_2, calls super(size, 1), and overrides a(T) and b(), wrapping each in synchronized(lock). The public lock exists so callers can group several calls atomically, but the Javadoc has to talk about "a and b calls", which says nothing about intent. The class is plainly a thread-safe pool, so I'll extend Pools.SimplePool<T> from androidx.core.util, take only size in the constructor, and override release and acquire, still holding the same lock. I'm not switching to Pools.SynchronizedPool, because that one locks on its own private monitor, and callers need the public lock to combine calls.

Every caller of a or b has to be renamed to release and acquire. Those call sites still need a look. The meaning of the dropped second constructor argument is unclear, so I should confirm that nothing depended on it. The same sweep moves font loading in TextChip and BadgeDrawable to ResourcesCompat.getFont. A test should show that acquire on an empty pool returns null, that release returns true until the capacity is full, and that acquire returns the released instances.